In the preference manager, searching by course code works on a fresh screen. After the device is rotated while the tabs are open, the search no longer reaches the course list that is on screen, so the visible list is not narrowed. Searching should act on the list the user sees, whether or not the screen has been turned.

Today the test only opens a fresh PreferenceMgrActivity, switches to tab 1 and searches, so it never exercises recreation. The likely cause is that the activity or its pager keeps a reference to the list or adapter from before the turn. After recreate, the search_fab dialog would filter that stale list rather than the one now displayed. The real fix belongs in the activity's tab and search wiring, which I still need to look at. In the test, I drive the activity through an ActivityController instead of openManager so I can call recreate(). I first wait until recycler's adapter has items, then open tab 1 and record its count as the baseline.

After recreate I can't assume the tab is restored at once. So I wait until currentList(manager) is non-null and has items, then search on that list. The test should pin down that the list currently shown on the recreated activity shrinks below the baseline after a code search. Checking some retained list would let the bug slip through. I rename the test to say it also covers the turned case.